The action buttons under a found expense item ("Ignore sender", "Just this one" and a third button) do not do what their labels say. Tapping them runs an unrelated handler instead of the finance action for that item. Each button should carry out its own action on the current import request and update the item's state: ignore the sender for all future items, apply to this one item only, or the third choice. Users need this to sort incoming expenses.

In ExpenseActionButtons, each of the three buttons remembers a click handler through the composer. The handler is rebuilt only when `appServices` or `importRequest` changes, or when nothing is remembered yet. Every handler is built as a `ContrastLambda` from `appServices`, `importRequest` and `mutableStateHolder`, plus a kind byte: 1, 2 or 0. That class is the wrong target. Judging by its name, it belongs to some other feature, so the buttons never reach the code that resets or ignores the sender. The kind bytes already match the buttons' meanings: kind 1 ignores the sender, which is also the wording of RouteContentB's dismiss question, and kind 0 means "Just this one". So the bytes and the remember logic can stay as they are. Only the constructed type needs to change.

I will build a `ResetAction` in all three places and keep each kind byte. Its constructor takes a `FinanceViewModel` and a `MutableValue`, so `appServices` and `mutableStateHolder` need casts. I would rather cast here than loosen ResetAction's signature, because that class works on the view model directly. The risk is a ClassCastException if some caller passes a different services object. I still need to check that every path into these buttons supplies a FinanceViewModel and a MutableValue. A test should click each button and check that it runs the action for its own kind: sender ignored for kind 1, a single item for kind 0, and kind 2's behaviour. It should also check that the held state updates.